The training camp detail screen is hard to maintain because its method and field names describe things it does not do. Methods named after a home watcher, a drawer, a resource download and data initialisation actually read the camp extra, set up the views, check whether the camp's package is downloading, check the next course, pick the current course and start training. A numbered title field and a numbered view-setup method add to the confusion. I want names that say what each piece does and less cast noise in the view setup, with the screen behaving exactly as it does now.

Right now onCreate calls registerHomeWatcher. That method first calls unregisterHomeWatcher, which only reads the KEY_TRAINING_CAMP parcelable from the intent. It then calls initViews2, which either finishes the screen when the camp is missing or binds every view. The other names mislead in the same way. setupDrawer returns whether this camp's resource package is still downloading. buildDrawerItems checks whether the next course's actions need fetching. initData returns the first course of the current day. downloadResource records a CLICK_GO_ACTION statistic with a position of "3" or "4" and then calls goToTraining. The comments already admit these gaps, for example that the argument "does not select anything to download". shouldSetResult never sets a result. finish() reads it to decide whether to post back-to-main event 3.

The cause is only naming, so I will rename and leave the logic alone. setupDrawer becomes isResourceDownloading, buildDrawerItems becomes checkNextCourse, and initData becomes getCurrentCourse. downloadResource becomes startTraining, and its parameter becomes position to match setPosition. shouldSetResult becomes notifyOnFinish, titleView3 becomes campTitleView, and initViews2 becomes initViews. registerHomeWatcher becomes initLayout and unregisterHomeWatcher becomes readTrainingCamp. I could have kept the old names and added more comments, but the comments already carry that burden and still do not stop a reader from misreading the call sites. Renaming is the cheaper fix. The comments that mention the old names, the one on getCacheFileName, the one on registerHomeWatcher and the one on getCurrentTrainingDay, have to be updated too.

While I am in initViews I will drop the explicit casts on findViewById and let the generic return type infer them. That is probably fine because the project seems to build against an SDK with the generic signature, but I will confirm the compile level first. The offset listener's parameter i becomes verticalOffset. I will also fold the two-step progress computation into a single expression. The cast still covers the whole float expression, currentBytes * 100f / totalBytes, so the truncation and overflow behaviour the comment describes does not change.

Ordering is the edge case I must keep. readTrainingCamp has to run before initViews, because initViews finishes the activity when trainingCamp is null. loadTrainingDays must still be skipped in that case. When the extra is missing, finish() runs while notifyOnFinish is still true, so event 3 is posted just as it is today. notifyOnFinish is still cleared only in goToTraining's branch that calls startTrainingDay, not when loadNextCourse runs first. The single-shot observer on campData still removes itself after calling checkNextCourse.

All the renamed methods are private, and the renamed fields are private as well. The methods that override DetailActivity keep their names: getCacheFileName, onCancelDownload and finish. Those hooks and the public static start method are the places where other classes could depend on this file. Still, I will search the project for any reflective or string reference to the old names before I rename, since the rename will not catch those.

Because this is meant to preserve behaviour, tests should pin down what can be observed. Cancelling a download must record CLICK_GO_ACTION with position "3". An onActivityResult for request 1 with RESULT_OK must record position "4". A plain exit must post back-to-main event 3, and an exit after training has started must not. A missing camp extra must finish the screen without loading days. The download progress must stay truncated, so 512 of 2048 bytes reports 25.